This binding class overrides and calls its base class through unclear one-letter methods (h, n, u, t). It should use the base binding class's descriptive lifecycle names instead, so the overrides line up with the hooks the framework actually calls and readers can follow the code.

Right now the constructor calls u(root) and then markDirty(). The class overrides h(), which clears mDirtyFlags to 0, and n(), which reports true while mDirtyFlags is nonzero. markDirty() sets the flag to 1 and then calls t(). Going by what the bodies do, u tags the root view, h executes bindings, n answers whether bindings are pending, and t requests a rebind. With one-letter names the @Override annotations only hold if the parent declares these exact letters. If the parent uses the standard names, these methods either fail to compile or never get invoked.

I will rename the four methods to setRootTag, executeBindings, hasPendingBindings and requestRebind. Their bodies stay the same, and so do the synchronized blocks and flag values. The parent class probably needs the matching names, which I still have to confirm. The sibling bindings need the same rename, including their notifyPropertyChanged and text-adapter calls. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after markDirty.